Pressing stop on the crafting progress view, which sits over the recipe list, neither closes that view nor ends the running batch. The remaining count should drop to zero and the timer should stop, so crafting does not go on after the player asked it to stop.

Today `SkillCommandHandler` handles "stop" only inside the "live" branch. That branch closes the view with `MainMIDlet.closeMenu()`, sets `mkmn` to 0 and `mkcu` to 1 on `makeData`, and cancels itself on `TaskScheduler.main`. A stop issued from the recipe list never reaches that code, so the batch keeps going. I am moving the stop handling into the branch that reads `pf`, `pn` and `mins`, with the same reset and cancel. That branch parses `mins` as a byte before it checks the command, so the view data must carry `mins`. For closing, I use `Game.getInstance().back()` in place of `closeMenu()`, because the page to drop is the one pushed over the recipes. The give-up path after `loadCounter` exceeds 100 also needs `back()`, for the same reason.

The test should show "flst" and place a loading result over it. It should then set `makeData` through reflection, since the field is private, and send "stop". It should check three things: `handle` returns false, the root page ends up null, and `mkmn` is 0.